The filter bottom sheet's view model reaches the app's string lookup and event posting through older helper names. Other screens, such as the followed-artists list, are moving to a common set of names. This sheet should follow suit so the codebase stays uniform. Its title and its filter event must behave exactly as they do now.

Today FilterViewModel sets its title from R.string.filter_by through App.instance.getStringOrEmpty. When a CategoryItem2 is tapped, it posts a FilterChangedEvent with utils.postBusEvent and then dismisses the navigator. I am switching these calls to App.instance.getResString and utils.postEvent. Both are thin pass-throughs: one to getStringOrEmpty, the other to postBusEvent, which posts to the default EventBus. So the empty-string fallback and the event delivery stay the same. I keep the old methods instead of renaming them, because other callers probably still use them, and two names for one body is cheaper than touching every caller now.

Nothing else in the flow changes. The event still carries the tapped item as is without marking it selected, and the post still happens before dismiss. A test should check two things. First, the initial title equals the filter_by string. Second, tapping a CategoryItem2 posts exactly one FilterChangedEvent holding that same item and then dismisses the sheet.